GeofenceStore gets every table name, column name, query fragment and log message through a pair of helpers named b$b and c$c. Those names say nothing about what the helpers do, and the sibling data-access and receiver classes already reach the same strings through helpers with different, clearer names. Anyone reading or debugging the geofence store has to look up what those calls mean. GeofenceStore should resolve its strings the same way as the rest of the persistence layer, under readable names, while storing, querying, counting and deleting geofences exactly as it does now.

Right now GeofenceStore never writes a string literal directly. The table name for insertOrThrow, delete and query, every column name used in toContentValues and readGeofence, the selection and order-by arguments in exists and the single-geofence lookup, the pieces of the proximity SELECT, the count query, and the log and error text all come from b$b.persist(c$c.a("...")). The behavior is fine. The problem is naming. b$b and c$c are opaque, and SqliteLocationDAO does the same job through StringResolver.resolve(StringDecryptor.decrypt(...)). So two DAOs over the same LocationDatabaseHelper database read their strings through differently named helpers that probably do the same thing.

The helper names are spread across the persistence code, so I'm settling on one vocabulary for all of it. The inner step becomes StringDecryptor.decrypt, which SqliteLocationDAO already uses. The outer step becomes StringCipher.persist. SqliteLocationDAO moves from StringResolver.resolve to the same StringCipher.persist, and BootReceiver's StringLiterals.unpack becomes StringCipher.apply. I'm keeping the two-step nesting of persist around decrypt in GeofenceStore. Collapsing it into one call is tempting, but that would change what each call site evaluates, and this work is meant to change names only.

The main thing to get right is equivalence. StringCipher.persist has to return exactly what b$b.persist returned for the same input, and StringDecryptor.decrypt has to match c$c.a. The string arguments at each call site stay byte-for-byte the same; I'm not reading or touching their contents. If either helper differs even slightly, the damage is silent. A column name that no longer matches the schema makes getColumnIndex return -1 in readGeofence. A wrong table name makes insertOrThrow throw SQLiteException, which addGeofence catches and records in its errors list. I'll check that the old and new helpers share an implementation before switching every site.

Some call sites need care because the strings must agree with each other, not only with the schema. The key toContentValues writes for the identifier is read back with values.get(...) in the single-add path. If that returns null, toString() throws. The proximity query glues several helper results together with sin_latitude, cos_latitude, cos_longitude, sin_longitude, cos_distance and maximumCount, so each fragment has to come out the same or the SQL won't parse. exists and the single-geofence lookup pass one selection argument, the identifier, which needs a matching placeholder in the selection string.

Beyond the three files I'm editing, every other reference to b$b, c$c, StringResolver and StringLiterals still needs a look. Any caller I miss will fail to compile once the old classes are gone. I also need to check whether anything reaches those helpers by reflection or through keep rules, since the compiler won't catch that.

For tests, I want a round trip through the store's public API, because that shows the column names in toContentValues and readGeofence still agree. The test should add a geofence with known identifier, radius, latitude, longitude, entry/exit/dwell flags, loitering delay and extras, then read it back by identifier and compare every field. It should re-add the same identifier and check that the existing row is removed first, so count stays at one. It should remove by identifier and expect true, then remove again and expect false with an error recorded. It should clear everything and check that count is zero. It should run a proximity query with points inside and outside the radius and check that only the expected geofences come back, capped by maximumCount. Together these cover the table name, every column key, the selection strings and the assembled query.